The spring animation settings in App are built through SpringConfig's single-letter factory `SpringConfig.a(tension, friction)`. The name says nothing about what it does, and elsewhere the letter `a` also refers to the default config. The slow spring presets should read as what they are, built from Origami-style tension and friction values, with no change to how animations behave.

App holds four slow spring presets, each built with `SpringConfig.a(...)` from a tension/friction pair, plus a default taken from `SpringConfig.defaultConfig`. SpringConfigRegistry's javadoc and its null-check comment also used `SpringConfig.a` to mean the default config. So one letter stood for both a factory and a default instance, and a reader cannot tell which is meant. I am renaming the factory to `fromOrigamiTensionAndFriction`, which says what its two arguments are, and I am pointing the registry at `defaultConfig`.

The numbers must not move. The presets stay at tension 30, 10 and 5 with friction 5.25, and tension 2 with friction 7.25. The registry still throws when the default is null at the time it is built, so the order in which the two classes initialise still needs a check after the rename. Other callers of the old factory probably exist and must be updated in the same change. A test should confirm that each preset yields the same tension and friction as before, and that the registry's default entry is `SpringConfig.defaultConfig`.